HeroSectionUiModel and several sibling models still rely on project-local helper types with unclear names: one for the trailing marker argument of the constructor, one for null-aware equality. Kotlin code that builds these models, for example through default arguments, expects the standard Kotlin runtime types in those places. As long as the signatures differ, such callers cannot link against these classes. The models should use the standard Kotlin runtime types for the constructor marker and for equality, so they work with Kotlin callers. Equality behaviour must stay exactly as it is now.

HeroSectionUiModel has a 21-field constructor that takes one more trailing argument, typed DefaultConstructorMarker5. That argument is never read. The constructor calls getClass() on heroSectionSize, titleStyle and subtitleStyle to reject nulls, and lets every other reference field be null. equals compares the size and both typography fields by reference, titleFontStyle as a plain int, and the two booleans and lottieIterations directly. The strings and colours go through ObjectsUtil.areEqual, which treats two nulls as equal.

The trouble is the types, not the behaviour. A Kotlin caller that uses default arguments compiles against a synthetic constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. A parameter typed DefaultConstructorMarker5 gives a different JVM signature, so that call cannot resolve. The fix is to declare the marker with the real Kotlin runtime type. For the same reason, and to match what the Kotlin compiler emits for data-class equality, I want the null-aware comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual and not through ObjectsUtil.

I could leave ObjectsUtil in place, since it already behaves correctly, or switch to java.util.Objects.equals, which has the same null semantics. Both would still leave these classes using a mix of helpers. The sibling models AdPromotionPageUiModel, BannerButtonUiModel and PromocodeAppearance get the same treatment, so it is more consistent to use the Kotlin runtime everywhere. Intrinsics.areEqual returns true when both values are null, false when only one is, and otherwise calls equals. That matches how the current comparisons are described, so no result of equals should change. The reference checks on heroSectionSize, titleStyle and subtitleStyle stay as they are, and so do the int and boolean comparisons.

The edge cases are all about nulls. Two models with null title, subtitle, dateText or colours on both sides must still be equal. A null on one side only must make them unequal. The marker argument is normally null and must still be ignored. The getClass() null checks are not touched, so a null size or typography still throws before any field is set. hashCode and toString are outside this edit and should keep agreeing with equals.

More has to move together. The three sibling models take the same marker type and equality helper. AdPromotionPageUiModel also substitutes an empty map through a local singleton, which should become MapsKt.emptyMap() from the Kotlin standard library. The serializer for PromotionTermsPageV2HeroModel needs the real PluginGeneratedSerialDescriptor, its pushClassAnnotation method, and Lazy for the childSerializers holders. Each file needs imports for these types. Any Java caller that passes an explicit DefaultConstructorMarker5 value, probably null, has to be updated. Once nothing references DefaultConstructorMarker5 or ObjectsUtil, they could probably be removed, but that needs a project-wide search first.

A test should build two HeroSectionUiModel instances that differ in one field at a time, including lottieIterations and the booleans, and check that equals returns false. It should check that fully null optional fields on both sides compare equal, and that a null against a non-null value does not. It should call the constructor with a null marker. A reflection check that the last constructor parameter type is kotlin.jvm.internal.DefaultConstructorMarker would pin down the signature itself.